The pay-tips plugin in the chat page has fallen out of step with the models it reads. After the user's first reply, it should show a tip with the bonus earned for that message. Today it reads the base amount from a field that no longer reflects the bonus on the stored record, so the tip can show the wrong amount or not appear at all. The local-user login lookup used to build the "go to video call" tip key also needs to match how the user model now exposes it. The tips must keep working and show correct amounts.

After the first reply, the plugin runs `BonusMessageHelper.instance.findBonusMessage(myMessage.uId)` on a background thread. It builds a pair from `firstBonus` and `extraBonus`, using 0 when either is missing, and updates the item on the main thread only if either value is above zero. The base amount the record carries is probably now held in its `bonus` field. Reading `firstBonus` then misses it: a reward that has only a base part shows no tip, and a mixed one shows the wrong number. I'll read `bonus` and leave the rest alone. `extraBonus`, the null fallback to 0, and the `pair.first > 0 || pair.second > 0` check all stay the same.

The same plugin builds `KEY_SHOW_TIME_GOTO_VIDEO_CALL_TIPS` in two places. Each time it formats the key from `localUser.login` and `chatFragment.otherUser?.login`. The local user type probably exposes login through a `getLogin()` call now, not a Kotlin property. So I'll switch both spots to that call and keep the format and the other user's part as they are. The key has to come out the same string as before. Otherwise the stored last-show time in `MmkvStore` would be lost, and the video-call tip would show again too soon. I need to check that `getLogin()` returns the same value the property did.

Both media-message stack scans mix `message.getRcMessage()` with `message.rcMessage`. I'll use the property access in both, so each comparison reads the same way as the lines around it. This does not change behaviour: `senderUserId` is still compared against `stack.peek()`, and the push is still guarded by the null check. I'm changing both copies of each block so they stay in step. Other places in the project that read `firstBonus` or the old login property probably need the same update, and I'll search for them.

Tests should cover the bonus tip in three cases. A record with only a base bonus above zero shows the tip with that amount. A record where both values are zero shows nothing. A missing record falls back to zero and shows nothing. For the video-call tip, a test should check that the formatted key for a given pair of users matches what was stored before, so a saved timestamp still delays the tip.